In BackgroundImageRepository, saveLocalImage and the cursor lookup each store a value in a throwaway local named `s`, only to use or return it on the next line. The name says nothing and adds noise. Tidy both spots up, keeping behaviour exactly the same, including how a failed path lookup surfaces.

In saveLocalImage, the Single.create block puts the result of getImagePathFromUri into `s` and then builds File(s!!). The comment above explains that a null path makes the `!!` throw inside create, so the Single fails instead of a copy being attempted. In the cursor helper, after getColumnIndexOrThrow, the string is put into `s` and returned straight away, inside a try whose finally closes the cursor. In both places the local is single-use and its name carries no meaning.

I am inlining both expressions rather than renaming the locals. A descriptive name would still be a variable read only once. The `!!` stays on the inlined call, so a null path still throws within create and the existing comment still holds. The return also stays inside the try, so the finally still closes the cursor. No callers need changing. Because behaviour is unchanged, tests only need to confirm that a null path still fails the Single and that a valid URI still reaches copySavedImage.